The generated binding classes set text through a project-local helper, app.ui.viewutils.TextViewBindingAdapter.setTextIfChanged, or through unclear calls like d0.f_2.c, rather than through the standard data binding library adapter. We want every binding, including the navigation drawer, to use the library's TextViewBindingAdapter.setText. That keeps the bindings consistent and readable, and drops our dependence on a duplicate local helper.

Right now NavigationDrawerBinding imports TextViewBindingAdapter from app.ui.viewutils and calls setTextIfChanged in two places. The first is the badgeText, with the literal "sampleapp-3.4.0-gpr", inside the static block that also wires the debounced click listeners. The second sets titleText to userName2 and subtitleText to subtitle when dirtyFlags & 25 is non-zero. The fix here is to swap the import to androidx.databinding.adapters.TextViewBindingAdapter and call setText with the same arguments. The dirty-flag conditions and the call order stay exactly as they are. I'm not writing a thin wrapper that keeps the setTextIfChanged name, because the library's setText should already skip the update when the text is unchanged, and a wrapper would just keep two paths alive.

ParticipantRowBinding, MedalRankingItemBindingImpl, PlayerInfoBinding and ItemInfoBinding2 get the same swap. I still need to check whether anything else imports the app.ui.viewutils helper before it can go. Null title or subtitle values are passed straight through, as before. A test should bind a user with a name and subtitle and check both text views show them. It should also check that badgeText reads "sampleapp-3.4.0-gpr", and that rebinding with the same values leaves the text unchanged.